When a stack is added while the handler is running, the newly added stack does not get queued and processed properly. Separately, a failing request can stop the chat's queue from moving on. Added stacks should be picked up reliably, and each chat's queue should keep advancing after every request, success or error.

Right now the subscription to stackEventProvider.stackAddedObservable() hands each emission straight to enqueueStack. The stack-added stream probably emits an event that carries a stackId, not a full stack, so I want the handler to load the stack itself. I will use flatMapMaybe with stackDao.getById(stackEvent.stackId). If the stack has already been deleted by then, the Maybe completes empty and nothing is enqueued, instead of acting on stale data. I am keeping the lookup before applyIoSchedulers so it runs off the main thread.

In the request processing chain, surround(after = ...) probably fires only on success. An error would then skip processNextRequest(chatId) and leave that chat's queue stuck. Switching to the `finally` parameter should advance the queue on both success and failure. I still need to check what the surround helper actually does with that parameter. Tests should cover three things: an added event for an existing id enqueues the loaded stack, an event for a missing id enqueues nothing, and an errored request still triggers the next one.